Sharing a fishing point or a recorded track with another user fails: the share request is never sent because the API client throws as soon as either share call is made. Both share actions should reach the server and return its result.

The two share endpoints, pointShare and recodeTrackListShare, take their form fields as a @FieldMap of Map<String, Any>. Any is not final, so Kotlin compiles that parameter for Java as a map whose value type is a wildcard, roughly Map<String, ? extends Object>. Retrofit reads the Java signature and refuses a parameter type containing a wildcard, so building the request for either method throws an IllegalArgumentException before anything goes over the wire. Those two calls therefore can never succeed.

I'll mark the value type with @JvmSuppressWildcards on just these two parameters so the Java type becomes a plain Map<String, Object>. Putting the annotation on the whole Api interface would also work, but it would change how every other signature there compiles, which is more than this fix needs. Switching the parameter to HashMap would also remove the wildcard. Other @FieldMap or @QueryMap parameters in the interface probably deserve a look for the same problem. A test should call both share methods through ApiClient's service and check that a ResultVO comes back rather than an exception.